The sleep meter unregister observer implements a single-letter interface, `s_2`, whose callback is a method named `a`. This makes it hard to read and awkward to register with LiveData. It should be a standard androidx lifecycle observer, with the same behaviour when an unregister result arrives.

Right now `SleepMeterUnregisterObserver` implements `c.o.s_2` and overrides `a(Object)`. It casts the value to a `Map<String, Integer>`, dismisses the shared loading dialog and checks for an "unRegister" key. What `s_2` and `a` mean is unclear from their names. Anyone wiring this to `SleepMeterViewModel` data has to know that `s_2` plays the role of an observer. I'll switch it to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The body stays as it is, including the unchecked cast and the dismissal that happens before the key check. The constructor still takes the activity without keeping it.

This can't be done in one file alone. Every other class implementing `s_2` needs the same rename: the fragment support observers, the innovation listeners, `SleepDataResponseCallback` and `SaveSuccessObserver`. Registration calls like `errorMessages.e(this, ...)` in `SleepMeterSettingActivity` must become `observe`. A test should deliver a map with "unRegister" through `onChanged` and check that the loading dialog is dismissed and the unregister branch runs.